On the sign-up screen, tapping Create with no network connection does nothing visible: no message appears, and the button stays disabled, so the user cannot try again once the connection returns without leaving the screen. The same happens if preparing the credentials fails. A form that falls through the existing checks is also ignored without any feedback. Separately, showing the password switches the field to an input type that lacks the text class. Offline sign-up should explain itself and leave the button usable for a retry, and showing the password should behave consistently with hiding it.

UserSignIn disables llCreate straight away to block duplicate submissions. The only places that turn it back on are the network callbacks inside RegisterLogIn. When Constant.isInternetConnection returns false, RegisterLogIn skips the whole block and shows nothing. When encrypting the password or token throws, the catch only prints the stack trace. In both cases the button stays dead. The fix belongs at those two exits. The catch in UserSignIn re-enables llCreate. The no-connection path in RegisterLogIn gets an else that re-enables it and toasts R.string.network_unavailable. I'd rather not move the disabling later or drop it, because the guard against double taps is still wanted while a request is in flight. Re-enabling in a finally block would also be wrong, since that would undo the guard before the asynchronous call returns.

The validation chain ends with an else-if that calls UserSignIn only when pwd, name and email are all non-empty. The earlier branches probably cover an empty email or password, so the case left over is most likely an empty name. For that I'll add a final else with a "Please enter your name" toast, so the user gets some response. I should check the earlier conditions to be sure that is the only remaining case.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. The hide branch restores the class-plus-variation pair set in onCreate. I'll OR in TYPE_CLASS_TEXT so both branches match. profileLoginActivity has the same toggle and needs the identical fix, and its comments should be updated to match. A Robolectric test should clear the active network, fill in and submit the form, and assert that the latest toast is network_unavailable and that llCreate is enabled. It should then restore the network, click again, wait for the activity to finish, and check that the stored profile's email matches.